The "my zone" fragment no longer compiles against the current Android SDK. Its calls that open the publish popup and the date picker popup at the bottom of the screen are rejected as ambiguous. The fragment needs to build again, with both popups behaving as before.

In both the `iv_right1` and `iv_right2` branches, I pass `getActivity().findViewById(R.id.myzone)` straight into `showAtLocation`. The first branch uses a `SelectPicPopupWindow` and the second a `CalendarSelectPicPopupWindow`. In newer SDKs, `findViewById` is generic and returns `<T extends View> T`. `PopupWindow` probably also declares a `showAtLocation` overload that takes an `IBinder`. So the compiler can infer a `T` that fits either overload and reports the call as ambiguous. An explicit `(View)` cast fixes the type and selects the `View` overload.

I could assign the lookup to a local `View` variable or anchor on the fragment's own root view. The cast is the smallest change and keeps the same anchor. `MyZoneFragment` and `TogtherFragment` have the same pattern and need the same cast. If the id is missing from the activity layout, the lookup still returns null, exactly as now. A check should confirm that the project compiles and that both popups still appear at the bottom, centred horizontally.